The journey tests for the anchor, programme, video-list and search screens do not act like a viewer holding a TV remote. Some steps call performClick directly on menu rows, grid cards and the "read more" link. Others fake DPAD_CENTER by hand. Each test stops once a "player_screen" fragment exists, so it would still pass if that screen opened and never played anything. The tests should reach each screen and item the way a remote user does, and should show that the chosen video actually starts playing on the right stream.

Right now the anchor test opens its section with verticalNavigationMenu.getChildAt(3).performClick(). It opens the first anchor card and the "read more" link the same way. For the last programme it calls requestFocus on the item view and then dispatches a hand-built KeyEvent pair, ACTION_DOWN and ACTION_UP with KEYCODE_DPAD_CENTER. After that it waits up to 3000 ms for a fragment tagged "player_screen" and checks that fragment's argument bundle. The programme, video-list and search tests follow the same pattern.

My concern is that performClick skips everything a remote user depends on. It does not check that the view can take focus, that focus can reach it, or that the activity's key handling routes CENTER to it. On a TV app those are exactly the paths that break. The hand-rolled KeyEvent blocks are closer to real use, but they are copied into the anchor, programme and video-list tests. The bigger gap is the end point. A "player_screen" fragment with the right Videourl argument proves only that navigation happened. It does not prove that playback started with that URL.

Fixing this inside each test would mean repeating focus handling, key dispatch and player inspection four times over. I'd rather put it in one shared helper, a Remote in com.quaronor.Ui. It would have openMenu(launcher, index) to enter a navigation section, select(launcher, view) to focus a view and press CENTER on it, and playing(launcher) to report what the player is actually playing. Every test then states its steps in remote terms, and any fix to how the remote is simulated lives in one place. I am keeping the argument checks for Videourl, Video_Title, position and the size of mAnchorsList. Those are still the contract the detail screen hands to the player.

The new order in the anchor test is: select the item at adapter position 11, then wait up to 5000 ms until Remote.playing equals server.url() + "/vod/5012.m3u8". Only then do I read the fragment's arguments. The wait is longer than the old 3000 ms because the player has to get further than attaching a fragment. The readMore step now goes through the remote too. The dialog checks that follow it stay as they are.

I am dropping the assertion that the "component" argument is "anchors_feature", and likewise "programmes_feature" in the programme test. It is probably an internal routing tag rather than anything a viewer sees, and pinning it in a journey test adds coupling without checking behaviour. I'm also correcting a stale comment. The paging requests use anchor_id=701, so "a1's programmes" becomes "the anchor's programmes". Several imports become unused and should go: KeyEvent and Fragment, plus RecyclerView in the search test. The other three tests get the same treatment. The search test currently presses through SearchKeys.press, and its tag click should go through the remote as well.

What the tests should pin down: entering a section from the navigation menu by remote reaches the expected grid. Selecting a card or link by remote opens its detail screen or dialog. Pressing CENTER on an item from the second page of a paged list starts playback of that exact stream, within the wait above. The argument bundle still carries the title, position and full list. Ordering matters here. The playing check must come before the argument reads, so that a screen that opens but never plays fails the test.